The currency-translation calculation rules are only tested inside a single year (FY2024). Nothing checks the methods that read the prior period at a year boundary, where the prior period is the previous year's last period. Methods three and five need coverage for the first periods of a new year, so that a regression in carrying the opening balance across years shows up.

The test's `run(ruleId, periodId, period)` helper always sets the Year common parameter to 4002/FY2024, alongside Entity E01 and the given period. Every case therefore stays inside FY2024, and nothing exercises how methods three and five find the earlier period when the target period is in a later year. I want a second overload that takes the year id and number. The existing helper then delegates to it with the FY2024 values, so the current tests keep their behaviour without edits. I prefer this to adding a year argument to every existing call.

The new test loads a dedicated fixture, pccalc-yearend.json, with the following data. FY2024's last period M_M03 holds USD 300 translated to CNY 2000. FY2025/M_M02 holds USD 420 at rate 7.5. I run rules 9032 and 9033 for FY2025 (id 4003), period M_M02 (id 3004), and check the A01 CNY value in M_M02 after each. The expected results are 900 and 2900. Those figures only come out if the rules read FY2024/M_M03 as the prior period. Reading nothing, or the same year's earlier period, would give different numbers.

I compare with BigDecimal.compareTo so that scale differences don't matter. Because the two runs are sequential in the same store, the second assertion depends on the first run's output staying consistent with the fixture. That still needs a look when I write the fixture.